The MySQL database helper hides problems. When a connection cannot be obtained from the write or read-only pool, the SQLException is swallowed and null comes back with no trace in the log. An update call given a null package, connection, SQL or params reports success. A query returns a ResultSet tied to a live statement, so it becomes unusable once the statement or connection is released. Failures should be logged, invalid update input should report failure, and query results should stay readable after cleanup.

Each connection getter, for the write pool and the read-only pool, with and without an explicit timeout, has an empty catch for SQLException. The caller gets null and nothing records why. I will log the exception text at severe level through Context.log in all four places, and keep returning null so callers behave as before. In the update-style method, retval starts at true, and the guard for a null dbpack, a null dbpack.connection, a null sql or a null params returns it. Invalid input therefore looks like a successful write. That guard should return false. Callers that treated the true as meaningful may need checking.

The query path returns dbpack.stmt.getResultSet() directly. That result set is owned by the prepared statement, so once the dbpack's statement or connection is closed, and the pool probably reclaims it, the data is gone. I could make callers hold the connection open until they finish reading, but that pushes lifecycle handling onto every caller. Instead I will copy the rows into a CachedRowSet from RowSetProvider.newFactory() and populate it from the live result set. The caller gets a disconnected object. The cost is that the whole result is held in memory, which matters for very large queries. A test should close the package after a query and confirm the rows can still be read. It should also check that the update method returns false for each null argument.